Opening certain grids as read-only goes wrong. The one-argument form of adjustToolbarButtons either greys out the whole tool bar, so users cannot even open a row to look at it, or, when a subclass calls it from its own refreshToolbar, keeps calling back into itself until it fails. A read-only grid should act like inquiry mode: no add, delete or duplicate, and the modify button turns into a "view" button that works whenever a row is selected. The screen smoke test should also report errors, not only exceptions.

Today refreshToolbar does all the button logic itself. It enables add only with full access outside mode 3, enables modify when a row is selected, swaps modify's icon and text between the modify and view variants, gates delete on selection, access, mode and cannotDeleteObject, and gates duplicate on selection, access and mode. The one-argument adjustToolbarButtons(enabled) does something different. It calls toolBar.setEnableAllButtons(enabled), which disables the view action along with everything else, and when enabled is true it calls refreshToolbar. If a subclass overrides refreshToolbar and calls adjustToolbarButtons(true) from it, the two methods recurse forever. That probably ends in a StackOverflowError. The screen smoke test only scans stderr for "Exception", so it would miss that.

I want one place that decides the edit-versus-view state. adjustToolbarButtons(readOnly) becomes that place. It computes edit as not read-only, with full access, and mode not 3. It sets add, the modify icon, text and tooltip, and delete and duplicate from that value. It never calls refreshToolbar, so subclasses can safely call it from their overrides. refreshToolbar then just enables modify by selection and delegates with readOnly false. The two-argument overload sets the access level and delegates the same way instead of going back through refreshToolbar. I am not keeping the "disable every button" meaning, because a read-only grid still needs the view action.

There are edge cases. The new method needs its own null guard on btnAdd, because subclasses may call it before the buttons exist. It does not set whether modify is enabled, so in the two-argument path that state stays as the last selection change left it; I need to check that the selection listener keeps it current. setEnableAllButtons is no longer called, so any other tool bar buttons keep their state. The parameter's meaning also flips from "enabled" to "read-only", so every existing caller of the one-argument form has to be found and have its argument reversed. Otherwise editable grids turn read-only and the reverse.

For testing, the frame smoke test should fail on "Error" as well as "Exception", which catches stack overflows. A focused test should check that a read-only grid with a selected row shows an enabled view button, with add, delete and duplicate disabled. It should also check that full access outside mode 3 gives back the modify button and the edit buttons.